Several runnables and click listeners copy a static constant, such as a TAG, CANCEL_URL, CLIENT_ID or ACTION_REMOTE_TRIGGER, into a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings, and hint at a purpose they do not have. Remove them without changing any behaviour.

In WorkRunner, case 9 assigns GooglePlayInterface.CANCEL_URL to cancelUrl, and the ThingsToTry branch assigns ThingsToTry.TAG to thingsToTryTag. Neither local is read afterwards. The same pattern appears in BixbyHelpClickListener, HelpDebugClickListener, StartupRunnable and AvsServiceTask. These are plain reads of static String constants, so dropping them changes nothing at runtime unless the read is what first initializes a class with side effects. That is probably not the case here, because each owning class is already in use around these spots, but I want to confirm that none of the constants is computed in a way that matters.

I remove each assignment outright rather than putting the values to use, for example in a log call. Nothing at these sites needs those values, and adding logging would change behaviour. The surrounding logic stays as it is: the 200 ms retry in case 9, hideBasicProgressDialog followed by showInterstitialThenContinue, and the 4000 ms ad-wait check. Other files probably contain more copies of the same dead pattern and need a look. No new test is needed; the existing behaviour of these paths should stay the same, and the build should stop warning about these locals.